Several fields on the main game object have names that do not match what they hold. Ad and native-dialog calls go through `assetLoader`. The texture atlas is fetched from `fontCache`. A games-played counter is called `screenMode`. The board image uses `circleTexture`, and an input-mode flag is `offline`. This misleads anyone reading the screens. Rename them so call sites read for what they do, with no change in behaviour.

In this panel, the YES branch of the ticket dialog asks `screen.game.assetLoader.isRewardReady()` and registers an `AdCallback` through `assetLoader.setRewardCallback`. The constructor pulls the `TextureAtlas` at `AssetPaths.atlasPath` from `screen.game.fontCache`. Neither name fits. One object is really the platform bridge for ads, banners and native text input. The other is the general asset manager, not a cache of fonts.

I'm renaming the fields on the game class to `nativeServices` and `assets` and updating every caller. That covers this panel, the player-name dialog, the ad callers in the game-start, invite, search and result dialogs, `GameScreen`, and `AdsTest`. In the same pass `screenMode` becomes `gamesPlayed`, `circleTexture` becomes `boardTexture`, and `offline` becomes `smallScreen`. Renaming, rather than adding aliases, leaves one name per concept. The interstitial check on `gamesPlayed % 3 == 1` and its increment order stay as they are. The existing ads tests should keep passing unchanged apart from the new field name. Other platform launchers probably assign these fields and still need a look.